The top news section header always draws a sport logo before its title. Some sections have no logo, and passing an empty resource breaks the header. When there is no logo, the header should show just the title, with no image and no leftover gap.

In TopNewsSectionHeader, the Row always builds an Image from painterResource(logo), followed by an 8.dp Spacer, and then the weighted title Text. When a caller has no logo to show, the natural value is 0, and painterResource cannot resolve a resource id of 0. So the header can't be rendered cleanly for logo-less sections. Even a blank placeholder image would leave a 24.dp square and the spacer, which pushes the title away from the edge for no reason.

I'll treat 0 as meaning "no logo" and wrap both the Image and the Spacer in a logo != 0 check. That keeps the title flush left when there is no icon. Changing the parameter to a nullable Int would be cleaner, but it would touch every call site. The 0 check keeps the signature as it is. The title's weight modifier stays as it is and now simply takes the full row width when there is no logo. A test should render the header with logo = 0, check that no "Sport Logo" content description is present and that the title still displays, and confirm that a valid logo still appears.